The makeup drawing code sets white paint colors with the bare integer -1, and a comment has to explain that this means opaque white. Anyone reading the brow, brush overlay and face detection code has to stop and work out what the number means. The wanted outcome is that every place that means opaque white says so by name, with no change to how masks, outlines or dashes render. This makes the code easier to read and review.

In BrowDecorator, `strokePaint` gets `setColor(-1)` with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The blur passes set `leftPaint` and `rightPaint` to -1 too, just before each paint draws the extracted alpha bitmap. BrushOverlay and FaceDetectTask do the same, and FaceDetectTask even sets -1 on `paint2` twice in a row and then once more after building an array. The problem is only readability. `Color.WHITE` is the same ARGB int, 0xFFFFFFFF, so I'll use it in every spot and import `android.graphics.Color` where the file doesn't already have it. I'll also cut the comments so they just say "opaque white" and drop the hex explanation. I'm choosing this over a new class-level constant because the platform already names this value. That also keeps each call site the same across the three files.

Behavior doesn't change because the value is identical. I'll leave `drawColor(0, PorterDuff.Mode.CLEAR)` as it is, since that 0 is about clearing and is a separate question. I'll also leave FaceDetectTask's repeated setColor calls and its empty loop alone, because removing them would go beyond this narrow cleanup. No new test is needed. At most, an existing mask or outline rendering check should still match pixel for pixel. I should still grep the rest of the app for other `setColor(-1)` uses so the cleanup is complete.